In the evaluation tag list, selected tags lose their checked look when the list scrolls and rows are reused. Scrolling can also silently clear a tag's saved selection. A tag's checkbox should always show its stored ischeck state, and rebinding a row must never change that data.

Right now onBindViewHolder calls holder.mBt.setChecked(false) while the holder still has the listener from the position it was last bound to. If that box was checked, the old listener fires and probably writes false into the previous tag's ischeck. Only after that is the new listener attached. So every rebound row shows as unchecked even when its tag has ischeck true, and the row it used to show can have its state wiped.

My fix is to set the listener to null first, then call setChecked with tags.get(position).ischeck, then attach the new listener. Just swapping setChecked and setOnCheckedChangeListener would be wrong, because the new listener would then fire on the bind itself. Clearing the listener avoids any callback while state is restored. A test should check two things: a checked tag still shows as checked after its holder is recycled, and rebinding a holder leaves the previous position's ischeck unchanged.